The profile screen in the personal centre gets stuck when loading the lawyer's profile fails at the network level. The pull-to-refresh spinner keeps spinning and the user is told nothing. It should stop refreshing and show the usual network-exception message. The header image loading also needs to build cleanly against the shared base classes and the standard Glide API.

When ProfileFragment loads the profile, its listener handles only the completed case. On status zero it fills the rating and loads profile.Pic into headerImage. On any other status it shows response.Message through DensityUtil.showMessage. Nothing is overridden for a network failure, so refreshLayout is never told to stop and no feedback appears. I'm adding an onException override that calls refreshLayout.setRefreshing(false) and DensityUtil.showMessageRes with R.string.network_exception_message. This matches how the order-detail and login screens report the same failure.

The Glide chain still uses the unclear single-letter methods h, k and f, along with a custom RoundedCornersTransform from an old UI package. I'm switching to the named placeholder, transform and error calls and to Glide's own RoundedCorners(4). I'm also moving BaseFragment to the shared app.ui.base location, which the push list fragment is moving to as well. A test should check that a thrown request clears the refreshing state and shows the network message. It should also check that a non-zero status still leaves the displayed profile unchanged.